The settings page of the chat screen has a logout row, but tapping it does nothing. A user who wants to sign out has no way to do it from settings. Tapping that row should start the same logout confirmation the app uses elsewhere.

SettingFragment already acts as its own View.OnClickListener. In its view setup it wires petnameLayout and autographLayout to itself, and onClick switches on the view id. There is also a cancel_login branch that dismisses confirmDialog, and a logoutDialog() routine already exists. The logout_layout view in the layout is never given a listener, and onClick has no case for its id. So taps on it are simply dropped.

The smallest fix follows the existing pattern. I register the fragment as the listener on logout_layout and add a case that calls logoutDialog(). I don't want a separate anonymous listener, because the other rows all go through the one switch. I don't keep a field for this view, since nothing else in the fragment touches it. A test should tap the row and check that the confirmation dialog appears. It should also check that cancel_login still dismisses that dialog.